The bitmap fields of the frames-attach activity have names that are hard to follow and probably do not match what each one holds. The clearest example is the warm/sepia pair, which reads as if the effects are mixed up. Other classes and the activity test read these public fields directly, so the confusion spreads. We want names that say what each bitmap is, with no change in how the screen behaves.

FramesAttachActivity keeps a set of public static Bitmaps for the loaded photo and each effect variant. It also has instance bitmaps for the resized image, the effect chosen in the grid, and the saved result. Some of these names are vague or misleading. I will rename photoBitmap to sourceImage, grayBitmap to grayscaleBitmap, saturationBitmap to saturatedBitmap, resizedBitmap to scaledBitmap, effectBitmap to previewBitmap, and savedBitmap to capturedBitmap. I am renaming only, not restructuring. The fields are read from several places, and changing how they are held would be a bigger and riskier change than clarity calls for. BitmapCallback assigns the loaded photo in mode 0. ItemClickHandler stores the picked grid entry, and the test reads the photo's pixels. All of them need the new names. In the same pass, the TaskRunnable fields are renamed to h and i, so ItemClickHandler and ClickHandler have to follow that too.

The trickiest edge case is that sepiaBitmap gets reused. The current sepiaBitmap becomes filteredBitmap, and warmBitmap takes the name sepiaBitmap. A missed reference to the old sepiaBitmap would still compile but would silently point at the other bitmap. I need to check every use of both names by hand instead of trusting the compiler. The existing test, which checks the red and blue pixels on the source image and the frame switch, should pass with only the field name updated. That confirms the behaviour stays the same.